The habit screen composables (SaveScreen, HabitListScreen, EditScreen, AddGroupScreen) are written against short, unclear names for the composer, the nav controller and every composer call. Reading them means guessing what calls like V, K, N, r, H or e0 mean, and the comments repeat those guesses. I want these screens, and the helpers that follow the same pattern, to use the standard Compose runtime and Navigation types and method names, with unchanged behaviour: the same skip decisions, remembered state, view-model resolution and restart handling. Then the screens can be maintained and reviewed like ordinary Compose code.

Right now each screen takes an E_2 for the nav controller and an l_2 for the composer, then casts the composer to p_2. Every step of the composable runs through one- or two-letter methods: V opens the restart group, i and h compute the per-argument changed bits, K decides whether to run the body or call N to skip, P and q bracket the defaults block, w is checked before reusing the passed view model, T and p(false) wrap the view-model lookup, H and e0 read and store remembered values against the k.a marker, and r closes the group and returns a scope whose field d receives the restart lambda. The logic is sound, but no reader can tell that from the names, and the comments have to spell out what each letter does.

The cause is simply that this code calls the Compose runtime through names that don't match its public API. So I am mapping each call onto the real Composer surface: startRestartGroup, changedInstance, changed for the Boolean visible, shouldExecute, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults, startReplaceGroup, endReplaceGroup, rememberedValue with Composer.Empty, updateRememberedValue, endRestartGroup and updateScope. The parameter types become NavHostController and Composer. The IntState reads on completionCount and refreshCount become intValue instead of h(). I considered rewriting the screens as ordinary @Composable functions and letting the compiler regenerate the group bookkeeping. But that would change the group keys, the dirty-bit layout and how NavRestartLambda, HabitListRestartLambda, FormRestartLambda and HabitListScreenLambda are called. It is a much bigger behavioural risk than a rename, so I am keeping the explicit structure.

The change that most needs care is shouldExecute. K took the skip bit first and the condition second. shouldExecute takes the condition first and the low bit of dirty second, so every call site has to swap its arguments. If I get that wrong, screens silently skip or recompose when they shouldn't. The masks and constants stay exactly as they are: 0x13 against 18, 0x93 against 146, 0x12493 against 74898, 0x2493 against 9362. The same goes for the fixed 0x2000 and 0x400 bits for the view-model parameter and the paired bit values per argument. p.p(false) becomes endReplaceGroup() with no argument. The restart scope gets its lambda through updateScope instead of a field assignment. The lambda still receives changed rather than dirty, so the argument checks run again on restart.

Some things stay put. The cast `composer as Composer` becomes a no-op, but it is harmless, so I'm leaving it. The view-model lookup still goes through B2.b_2.a, C3.f_2.B, jb.a_2.a and D0.c_2.P, and still throws IllegalStateException when there is no ViewModelStoreOwner. The unchecked cast to ActionViewModel still throws ClassCastException on a mismatch. The skip branch still assigns viewModel so the restart lambda always has a value. I am also rewording the comments so they refer to changedInstance, shouldExecute, skipToGroupEnd, defaultsInvalid, rememberedValue and updateRememberedValue. Otherwise they would describe names that no longer appear.

Other files use the same pattern: the offline-snackbar and view-model helpers in app.util, and userNameTitle, avatarImage and appTitle in app.settings. They need the same mapping, including the swapped shouldExecute arguments and the Composer.Empty check, so the imports of the old a0 and G2 names can go everywhere. The call sites that pass a nav controller into these screens probably need a look to confirm they already hand over a NavHostController.

A test should pin down that nothing observable moves. With unchanged inputs, each screen should skip and emit no top bar. With a changed onSave or navController, it should recompose. The GroupState in HabitListScreen should survive across recompositions rather than being recreated. Without a ViewModelStoreOwner, both HabitListScreen and AddGroupScreen should still fail with the same IllegalStateException message. A recomposition triggered through the restart scope should call the screen again with the original changed value.